The plugin tests for the LorriDor project already cover making a component shared. They do not cover the way back: taking one component out of a shared group and making it distinct again. I want that path covered end to end. After the switch, the component should exist once at the top level and still carry its own settings, such as its pin number. After a save, the project file should name it only once, and no component number should appear twice, because configurations are keyed on those numbers.

The test class runs its methods in name order on one project that is built once. The earlier tests add a configuration, add an MCU from the Components Library, and share a BitIO component, and the last of them checks that the moved component shows as "name pin 3". What comes next is a method named with the prefix f_ so that it runs after those and reuses the shared state. The class comment should also say that the project goes back to distinct. To find the component, I can go through `sharing.getSharingComponents("BitIO")` and then through each shared bean's sharing components, picking the one whose PinNumber text is "3". Then I call `switchToDistinct` with a NullProgressMonitor.

The switch probably completes asynchronously, so I poll `project.getBeans()` every 100 ms for at most 300 rounds. I look for a bean with the same name and a null parent bean. Once it turns up, I assert that its PinNumber is still "3", meaning the settings carried over. The likely bugs are a leftover copy under the shared parent, or a duplicate or reused component number. Either one would make the saved file ambiguous for configurations.

So I save and read LorriDor.pe back through `WizardProjects.projectFile`. I count occurrences of `<Name>` plus the name plus `</Name>` by splitting with a limit of -1, so that a match at the very end is still counted, and I expect exactly one. Then I collect every `<CompNumb>` value with a regex and assert that each one is new before adding it, with the whole file as the failure message. The Matcher and Pattern imports are needed for this. If the polling times out, `distinct` stays null and the test fails with an NPE instead of an assertion message. I accept that.